The home screen builds its remembered list of categories through a project-local `ArrayUtils.listOf` helper. That helper should not be needed just to turn a fixed array into a list. The category list should come from the standard Kotlin collections runtime, and the row should show the same categories in the same order.

Inside `HomeContentLambda`, the remembered-value block fills `categoryArray`, whose last indices hold entries such as magic, anime and horror. It passes the array to `ArrayUtils.listOf`, stores the result through `composer.updateRememberedValue`, and later casts it to `List` as `categoryList`. The only reason this code depends on `ArrayUtils` is that one conversion. The Kotlin stdlib already has `CollectionsKt.listOf(Object[])`, and it is probably on the classpath already, since this is Compose code. I'll import `kotlin.collections.CollectionsKt` and call it instead of adding or keeping a bespoke helper.

The one edge case is how the two behave. `CollectionsKt.listOf(array)` returns a fixed-size list backed by the array, in element order. I should check whether `ArrayUtils.listOf` copied the array or allowed mutation, because the remembered list might be mutated somewhere. Other call sites of `ArrayUtils` still need a look before the helper goes. A test should pin down that the category row lists the same names in the same order as before.